The search home screen does not fit the shared search toolbar setup. It casts its host to a user-context interface that the toolbar helper no longer takes, and it passes a plain Context to the partner menu configuration. Align it with the voice search screen so the search screens build consistently.

Right now SearchHomeFragment casts getActivity() to UserContext and hands it to toolbarHelper.setup. In the non-tablet branch it calls MenuPartnerHelper.configure with getContext(). The search toolbar helper now takes a BaseActivity, because it calls setSupportActionBar and getSupportActionBar on it to turn on the Up button. So the UserContext cast no longer matches the helper's parameter type. VoiceSearchFragment is moving to the same call shape: setup with (BaseActivity) getActivity(), and MenuPartnerHelper.configure with getActivity(). I want the home fragment to match it rather than keep a second way of doing the same thing.

I swap the import and cast to BaseActivity, pass getActivity() to configure, and reword the comment so it says the host must be a BaseActivity or the cast throws. The risk is that a host which is not a BaseActivity now fails with ClassCastException. The hosting search activity probably extends BaseActivity, but I should still check that. A test should check that the toolbar becomes the action bar with home-as-up enabled when the fragment attaches.